When the checkout price check runs on a cart that mixes discounted and full-price items, every item after the first discounted one is sent with the "customer_discount" offer label, even if that item has no discount. Each item should carry a label that matches its own prices. Also, when the price check or any follow-up request fails, the user sees nothing: the loading indicator just disappears. A failure should show the error message. Finally, the main price-check request should be cancelled along with the screen's other requests, so it cannot fire navigation after the screen is gone.

In `accept`, the consumer loops over the products and builds one `CheckUpdatedPriceRequest` per item. The offer label comes from `appliedOffer.element`, which is a shared reference. Whenever an item has `mrpPrice` greater than `discountedPrice`, the loop writes "customer_discount" into that shared element and never resets it. The request then reads the same element, so the label leaks forward. A full-price item that follows a discounted one is reported as discounted. The existing comment even describes this carry-over, and it is exactly what produces the wrong labels.

I want to keep writing the shared element. Whatever reads `appliedOffer` after this consumer probably relies on it ending up as "customer_discount" whenever any item was discounted, and I don't want to change that contract. The per-item label should come from the item itself. So I capture the element's value once, before the loop. For each request I use "customer_discount" when that item's `mrpPrice` exceeds its `discountedPrice`, and the captured starting value otherwise. Resetting the shared element on every iteration would also fix the labels, but it would change the value left behind after the loop, so I avoid that. One edge case: if the starting value was already "customer_discount", undiscounted items still get it, which is the same result they get today.

The outer `generalWebApiCall().checkUpdatedPrice(...)` subscription is currently not kept anywhere. The nested calls inside its success path are wrapped in something that collects them, and that probably needs a quick look to confirm it is the view model's `compositeDisposable`. I'll add the outer call to `viewModel.compositeDisposable` so that clearing the view model cancels it too. Otherwise a late response could still call `navigator?.goTOCartScreen()` or touch views after the screen is gone. This only adds a wrapping call and a closing parenthesis around the existing chain.

All three nested error lambdas are empty. The outer one only calls `UtilMethods.hideLoading()`. I'll add a small private helper that shows a short `Toast` using the `context` the consumer already holds. It falls back to `toString()` when `localizedMessage` is null, so the toast never shows a blank message. The outer error path keeps hiding the loading indicator first. The outer chain observes on the main thread, so the toast is fine there. The nested chains probably do too, but I should check before relying on it.

A test should run a cart ordered undiscounted, discounted, undiscounted, starting from a known offer value. It should pin down that the requests carry the starting value, then "customer_discount", then the starting value again, and that the shared element ends as "customer_discount". A cart with no discounted items should leave every label and the shared element at the starting value. Failures from the outer call and from each nested call should each trigger the error message. After the view model is cleared, a pending outer call should not deliver a result.